The financials screen no longer builds against the current financials view model and its shared collaborators. The customers observer expects a list type that the view model no longer publishes, with the list and its entries both nullable now. The screen still reads the current customer, the selector options and the authorize notification through names that have changed. Its credit-card result callback and its arguments builder do not accept a null tag or a null customer id. I want the screen to compile and behave as it does today: account selector, statement, payment and wallet navigation, and card authorization.

The fragment observes the customers resource in `onCustomersInfoUpdated` and only uses its status: a null resource is shown as loading. It opens the account selector only when a current customer with an id exists. Its statements, payments and wallet navigation default to the current customer with `!!`. It handles the "ACTION_AUTHORIZE" notification by opening the card web view with the page URL carried on the notification. All of these read the view model through the old shapes. `ldCustomers` is now `Resource<List<CustomerInfo?>?>`, so the observer's parameter type must match, or the `observe` call does not compile.

The view model now attaches the token to a notification with `addAction(action = ..., tag = ...)`, so the field the fragment casts to a `String` is `tag`, not `tagType`. The current customer and the selector options are probably exposed as `getCustomerInfo()` and `getCustomersSelections()` functions rather than as properties. I still need to confirm that in the view model, but the fragment should call them that way. The `PaymentWebViewFragment.FragmentContainer` callback now seems to declare its tag as nullable, so `onCreditCardResult` has to take `String?` to keep overriding it.

I am choosing to adapt the fragment to these signatures rather than narrow the view model's types back down. The view model deliberately keeps nullable entries in the customers list; its selection mapping handles `it?.id` and `it?.name` with empty-string fallbacks. Pushing non-null types back would just move the nulls elsewhere. Since the observer ignores the data and reads only `status`, widening its parameter costs nothing. For `bundle`, I am widening `customerId` to `String?`. `bundleOf` stores a null without complaint, and the view model already treats a missing selected id as an empty id when it fetches the customer. Callers that only have a nullable id can then pass it straight through.

I want to keep the existing edge cases intact. With no current customer, or a customer without an id, `openAccountSelector` still does nothing. The selector title still falls back to an empty string when the fragment is detached, and the option list still falls back to empty. In `onCreditCardResult`, a null tag should just fail the comparison with the authorize tag and leave the web view open, like any other tag. The navigation defaults keep their `!!` on `getCustomerInfo()`. They still throw if no customer is loaded, as their doc comments say. The authorize branch still throws if `tag` is null or not a `String`.

Other screens need the same treatment, and further files change alongside this one. `ReportsFragment` needs its customers observer widened too, and its nav controller becomes a property with `popUpTo` passed when navigating. `DashboardViewModel` now reads `isAdmin` as a property. I still need to check any other users of `RvpSelectionObject` and `addAction` for the renamed parameters.

For tests, I want to pin down a few things. A resource whose list is null or contains null entries is accepted by the observer, and its status drives the error layout, with a null resource showing as loading. With no current customer, the selector does not open. An "ACTION_AUTHORIZE" notification whose `tag` holds a URL opens the card web view. A successful credit-card result refetches and pops the web view only for the authorize tag, and a null tag changes nothing. `bundle(null)` produces arguments that the screen can start from.